The change-vote screen breaks in several ways. When the server sends back something that is not a JSON object, such as a plain error text, or a reply with no records, a refresh fails on its background thread. The apply list is cleared and replaced off the main thread even though its adapter reads it. Recreating the activity loses the sliding menu. Pressing the add button starts the filing form without the union ID of the user's selected application. All of these should work: bad replies skipped quietly, the list changed on the UI thread, the menu kept, and the right union ID passed on.

Each parser in ChangeVoteActivity, including getJson, getJson2 and getJsonUserInfo, starts by casting the result of JSONTokener.nextValue() to JSONObject. Only JSONException is caught. When the server answers with a bare error text, the tokenizer probably returns a String, and the cast throws ClassCastException. Nothing catches it, so the exception escapes into the worker that called receiveSearchResult. Even when the cast succeeds, a status other than the expected one gives an empty list, and both the "1" branch and the "GetUserDetailInfo" branch call get(0) on that list without checking its size. So one unreadable or empty reply is enough to blow up the refresh.

I will catch ClassCastException next to JSONException in all three parsers, so a non-object reply becomes an empty list just like a bad status does. I will also update their comments to say so. In the two user-detail branches I only save the first record to MySharedPreferences when the list is not empty. I prefer this to checking the raw text before parsing, because the parsers already promise "empty list on anything unexpected", and this keeps that promise in one place. In the "GetUserDetailInfo" branch, the existing runOnUiThread block after the save still runs either way, so the refresh still finishes.

The "GetUnionReBuildWithResultList" branch calls mList.clear() and then assigns mList = getJson(result) on the background thread, and only afterwards posts notifyDataSetChanged. The adapter reads the mList field directly, so the data it shows changes off the main thread, possibly while a layout pass is reading it. I will move both the clear and the reassignment into the Runnable, ahead of myProgress.cancel() and notifyDataSetChanged(). Parsing on the UI thread costs a little, but the reply is a small list, and a single hop keeps things simpler than parsing first and then handing the result over. With the catch in place, an unreadable list reply now just shows an empty adapter.

initFragment looks up "beghindfragment" by tag so that a recreated activity reuses the restored fragment. However, it then calls ft1.add unconditionally. That re-adds a fragment the manager already holds, which most likely throws, and the menu does not come back. The add belongs inside the null branch, so it runs only when a new LeftCategoryFragment is created. I will reword the comment to match.

In the add button's click handler, getListIndex() is called but its return value is thrown away. userCreatedUnionID is then put into the intent as "UnionID", and nothing in this handler assigns it. I will set it from mList.get(getListIndex()).getUnionID() before building the intent. I still need to check what getListIndex returns when no entry matches, since a negative index would make get throw. The existing flow only reaches this button after applying, so there should be a matching entry.

The tests should cover each of these. First, a refresh where GetUserDetailInfo answers with a plain error string should finish with no errors logged under ThreadPoolManager. Second, wrapping mList in a list that records which thread changes it should show no change off the main thread. Third, a bad GetUnionReBuildWithResultList reply should leave the adapter with zero items. Fourth, recreating the activity should still find R.id.menugroup. Fifth, in the election flow, the started intent should carry the union ID of the applied union, for example "OG_001".